The logging helper in the shared library is being replaced by a differently named entry point, and this fragment, the NeoTwsFragment, still imports and calls the old helper everywhere. The same holds across the app: activities, base classes and other fragments reach for the old name, and at least one Kotlin fragment uses a separate app-local logger. Every caller should use the one current logging entry point so the project builds against the updated library and logging stays in one place. The log tags and message text must stay exactly as they are, so existing debugging output is unchanged.

NeoTwsFragment logs through LogToastHelper.Log(TAG, message) in several places. There is one call in onCreateView for the skin value and productGroup and one in onActivityCreated. Two calls print ProductBean.toString() when TWS images load and in setOfflineImge. The packet handling logs the noise-cancel state with the mode, length and productGroup, and it logs the TWS earphone status with both battery levels and denoiseEnable. That packet handling appears in two parallel branches, so each of those messages occurs twice, though the second noise-cancel log has no length. getEffectData logs productGroup as well. All of these go through the single import of com.dormerio.library.LogToastHelper.

The library now offers its logging as Z, in the same package, with a Log method that takes a tag and a message. The class names are the only thing that differ, so each call keeps its arguments and only the class qualifier and the import change. The same rename is going into SongPlayNewActivity, MultiSkinMainActivity and BaseAc. GameModeFragment, a Kotlin file, also moves off its app-local AppLog, onto a Z in the com.dormerio.edifierconnect.utile package. After this work every caller across the app goes through a class named Z, even if the library and the app each keep their own.

I could leave a forwarding LogToastHelper in the library so this fragment would compile untouched. But the other callers are being migrated directly, and a shim would keep two names around for the same job. Any later cleanup would have to hunt them down again. Editing the import and the call sites here is mechanical and keeps the fragment consistent with the rest of the app. I am keeping the change to a rename and am not rewording messages. The Chinese log strings for the noise-cancel state and the TWS status stay as they are, and so do the string concatenations.

There is one call I deliberately leave alone. getEffectData also has a plain android Log.d for fun_0_low, right after the productGroup log. It does not go through the old helper, so it is outside this rename. Moving it onto Z would be a separate decision, and it may well be worth making. I also need to check that nothing else in this file refers to LogToastHelper beyond the .Log calls, such as a toast method the old name suggests. If something does, it needs a counterpart on Z or a different home. From what I can see, only Log is used here. What Z.Log does with its input, and whether it filters by build type the way the old helper probably did, still needs a look in the library.

Beyond this file, the same replacement must cover every remaining reference to LogToastHelper and to the app's AppLog in files I have not touched yet. Otherwise the build breaks as soon as the old classes are gone. A project-wide search for both names, in Java and Kotlin sources, is the way to confirm nothing is left. Kotlin files import Z the same way, so no syntax differences come into play beyond what GameModeFragment already shows.

There is little behaviour to test. The main check is that the module compiles with no reference to the old helper. A runtime check is also useful: open the TWS screen and feed it a noise-cancel packet and a status packet, through one of the 0xC1 or 0xCC paths and the second branch. The logcat output should show the same TAG and the same message text as before, including productGroup and the battery values. That confirms the rename did not drop or alter any log lines.